A login whose reply arrives over the UDP channel, such as a login sent again by the connection logic or the automatic login after registering, is not finished correctly. The step that runs after login does not know which user the reply belongs to. The stored user's session should come up the same way as after a normal login.

In NetworkDataControl, when a login reply comes in over the channel, the code confirms receipt with SureReciveService.sendRecived and then calls loginNextLogic.loginedNextDo with the header, the bundle and the reply text. Nothing in that path puts a user into the bundle. A login started from the Login screen probably supplies its own user. A reply to a login that was resent over the channel reaches loginedNextDo without one, so the follow-up logic has no user to attach the session to. Those resent logins include reconnects and the automatic login after registration.

That reply can only belong to the user stored last, so I'll put UserInfoHolder.getLastUserInfo() into the bundle under "userInfo" just before loginedNextDo runs. I still need to check that loginedNextDo actually reads that key. I also need to check what happens when nothing has been stored yet, because the value could then be null. Tests should cover two cases: registering from the guide must end on WeiMiPlat with the new user stored and a LOGIN request sent, and a plain login must still reach the platform screen.